Editing a selection rule returned by SelectionRules.getRules() has no effect on the stored configuration, because each returned rule is a detached copy. Callers expect to change a returned rule and have that change persist in the stored rule, so the returned elements should stay tied to the stored data.

Right now getRules() reads the stored list and wraps each HashStructure element in a SelectionRule. It then calls copyTo(null) on that wrapper and stores the result. That call produces a fresh SelectionRule that no longer points at the stored hash, so any setter a caller invokes changes only the copy. The doc comment even says the elements are filled by copyTo and are not wrappers. The fix is to drop the copy and put the SelectionRule built directly on ruleHash into the array. I also need to reword the comment so it says edits reach the stored rule.

The null case, when no list is stored, and the defaults case, when the list is empty, stay as they are. Whether those defaults are live or copies still needs a look, since callers may now assume every returned rule is live. Callers that relied on getting a private copy to change without side effects need checking too. A test should fetch the rules, change one through its setter, and confirm the stored hash reflects the change.